The value classes in app.core compare fields in equals through a local Preconditions helper, sometimes as areEqual and sometimes as equal. We want every class to use one standard null-safe equality, so the comparisons are uniform and no longer depend on that helper.

Today ConnectAggregatorLoggingInfo.equals checks loggingIdentifier and license through Preconditions.areEqual. It compares state with != and then goes on to the remaining fields. Sibling classes such as DownloadSelected and Generated call Preconditions.equal instead, so the same idea appears under two names. I will switch the object-field comparisons to kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, null against non-null is not, and otherwise it calls the left side's equals. This is the same helper in every file, so the behaviour matches across classes. I import it per file rather than adding a new wrapper of our own.

Preconditions.areEqual and Preconditions.equal probably have the same null semantics, but I still need to check that before I rely on it. The state reference check stays as it is, and so do the later field checks. The other equals methods in the package change the same way, and any remaining Preconditions callers still need a look. A test should check that two instances with all fields equal, including null loggingIdentifier or license, compare equal and hash alike. It should also check that a null field against a non-null one compares unequal.